The gift card purchase FAQ rows cannot be built from outside their binding class today, because the PurchaseGcFaqVhBinding constructor is private. Code that already holds the root and the question and answer TextViews needs to construct the binding itself so those rows can be bound and shown.

PurchaseGcFaqVhBinding is a ViewBinding over a ConstraintLayout root with two public TextViews, txtFaqAns and txtFaqQues. Its constructor is private, so it can only be created from inside the class, probably through a static inflate or bind helper. The FAQ adapter code that is taking shape elsewhere needs to create the binding directly from views it already has. That rules it out for now. Related bindings are going the same way: RowRedClubTierBinding is getting a public constructor and a public rootView, and new hand-written bindings such as WhyUseBinding take their views straight through a public constructor.

The smallest fix is to make the constructor public and leave the fields and the constructor's body as they are. I prefer that to adding another static factory because it matches how the neighbouring bindings are built. Callers become responsible for passing non-null views of the right types, as the @NonNull annotations already require. I still need to check whether rootView should become public here as well, as it is in RowRedClubTierBinding. A test should build the binding from a hand-made ConstraintLayout and two TextViews, then check that getRoot and both fields return exactly those views.